The recently viewed products section forgets everything when the app restarts and does not keep shop countries apart. Recently viewed products should be stored per shop country and survive restarts, and the product detail screen should still list them, most recent first, without the product currently on screen. The section should only show once there is at least one product to show.

Today `load` reads `recentlyViewedProducts.all()` as a plain list and drops the current product. It posts `loading` as true, then feeds the rest through `Observable.fromIterable` and `concatMapSingle` into `getProductDetail`. When the list is done it posts the `ProductItem`s and sets `loading` back to false, so `loading` only marks the load in progress. Once the store is kept in the recently viewed products database per shop country, `all()` becomes a `Single` running on the io scheduler, and this code no longer compiles.

I could call `blockingGet()`, but that blocks the calling thread, possibly the main thread, on a database read. Instead I chain from the `Single` with `flattenAsObservable` and apply the filter inside it. `concatMapSingle` still keeps the most-recent-first order, and results that are not `ApiResult.Success` are still skipped by `mapNotNull`. Posting via `postValue` works from the io thread.

I also want `loading` to be true only when there are items, so an empty or fully failed load leaves the section hidden. Because of that I drop the early `loading.postValue(true)`; the screen binding that reads `loading` still needs a look. Building `RecentlyViewedProducts` now needs a dao and an app identifier, so its wiring probably changes too.

A test with a fake store should pin down four things: the current product is excluded, the order is kept, failed details are dropped, and `loading` ends false when nothing is left.